The composer's tech switch controller has fallen out of step with the shared code it builds on. The base and listener contracts now use different lifecycle hook names, and the RCS-capability helper and per-mode URI limits it calls have been consolidated elsewhere. As a result the controller no longer lines up with those contracts, and it may stop attaching or detaching its listeners. It should work against the current APIs again. It should keep picking the right tech (Wi-Fi only, VoWiFi or cellular) as capabilities, network, airplane mode, mobile data and configuration change.

Today the controller overrides `startWork` and `stopWork`. `startWork` creates a capabilities listener for every URI from `getEnabledUris()`, and `stopWork` calls `CapabilitiesManager.getInstance().removeObserverAndSubscribers(this)`. Every event callback then ends by calling `refreshTechs()`: configuration updates, mobile data switch changes, airplane mode, capability updates, session state, network changes and service state changes. The tech-selection method checks the modes in a fixed order. Wi-Fi only mode applies when it is enabled, every URI is RCS capable via `RcsConfig.areAllRcsCapable`, and the URI count is below `RemoteConfig.instance.getWifiOnlyUriLimit()`. VoWiFi applies when it is enabled and either SMS fallback is on or `RcsConfig.allUrisValid` holds, with its own limit from `getVoWifiUriLimit()`. A VoWiFi limit of -1 means unlimited, and a count at or above the limit falls back to the default techs. Cellular is what is left.

The shared layer has moved underneath the controller. The lifecycle contract it implements now names these hooks `register` and `unregister`. The refresh entry point it should call is `refresh`. The RCS-capability check now lives in `ChatUtils.areAllRcsCapable`, and `RemoteConfig` exposes a single `getMaxParticipants()` instead of two per-mode limits. Other call sites across the codebase are being moved onto renamed accessors in the same way. So the job is to realign this controller rather than keep compatibility shims around the old names. Adding forwarding methods on the old names would only keep two vocabularies alive, and the `@Override` annotations would still break.

The renames themselves keep behaviour. `register` and `unregister` keep the same bodies, and every callback still ends in a refresh. The config changes need more care. Both modes now read the same `getMaxParticipants()` value. The VoWiFi branch, when SMS fallback is off, now requires every URI to be RCS capable through `ChatUtils.areAllRcsCapable`, where before it only required valid URIs. That is a stricter gate, and it is what the shared helper now offers, but it changes which conversations reach VoWiFi. I want that confirmed as intended rather than assumed.

Edge cases follow from the shared limit. The VoWiFi branch still treats -1 as unlimited. The Wi-Fi only check compares `uriList.size() < limit` with no special case for -1, so if the shared limit can be -1, Wi-Fi only mode would never match. That needs a look at what `getMaxParticipants()` can return before I rely on it. The boundaries also differ: Wi-Fi only uses strictly-below, while VoWiFi falls back at or above the limit. Both therefore reject a count equal to the limit. I keep those comparisons exactly as they are.

Beyond this file, the base fragment or whatever declares `register`/`unregister` and `refresh` has to exist with those signatures, and any caller still using `startWork`/`stopWork` on this controller probably needs updating too. Tests should check three things. First, that `register` attaches a capabilities observer per enabled URI and `unregister` removes them all. Second, that each event callback triggers a refresh. Third, that tech selection matches at the limit boundaries: one below the limit, exactly at it, and -1 for each mode. They should also cover VoWiFi with SMS fallback on and off, and with a mix of RCS-capable and non-capable URIs.